Node type IDs in the V5 query AST are bare numbers such as 101089. They are repeated across node classes and conversion utilities. A reader can't tell what a number means, and a typo would quietly break type-based child lookups. Each ID should be referenced by a readable, shared name.

Right now ModDetailSortList.getType() returns the literal 101089. ConvertModQueryToV5QueryUtil and ContextDependentModQueryToV5QueryUtil also pass 101089 to getFirstChildByType to find the detail sort list. The same goes for MODQUERY, MODFILTERS, EDGE and the other types: each number is written out in more than one place that must agree, and nothing ties them together. Other node classes like V5PrePlan, TNodeReportNode and V5Unwind carry comments explaining their numbers, which shows the literals aren't self-describing. I'm adding one holder of named int constants, V5NodeTypeEnum, and pointing getType() and the lookups at it. I'm not using a real Java enum, because getType() returns int and the lookup APIs take int and int[] arguments.

Each constant must keep its current value exactly, or existing lookups break. For example, MODDETAILSORTLIST must stay 101089. ModDetailSortList needs the new import. A test should check that getType() still returns the same numbers and that getFirstChildByType(V5NodeTypeEnum.MODDETAILSORTLIST) still finds the node.